The group-chat share screen no longer builds against the reworked share-list adapter and conversation model that the other share fragments are moving to. It needs to compile and behave as before: tapping "invite" still records the group as invited, and the search box still filters groups by name.

GroupChatFragment reaches into the adapter through the property selectedUserIds and filters search results through conversation.getConversationName(). Sibling fragments are switching to the accessor getSelectedUserIds() and to direct property access on UserConversation (imGroup, user, conversation). My guess is that the model no longer offers the name helper this filter calls. The subscriber's generic type also has to become HttpSubscriber<HttpNormalResult?> so that it lines up with what the HTTP layer hands back now. I'll make only these changes. The invite flow stays as it is: the id is added before the send result is known, the button is disabled, and the row is refreshed.

For search, I'll build the name inline as imGroup?.groupName, falling back to user?.alias, then lowercase it and check whether it contains the text. The helper in SeedsShareDialogFragment prefers groupRemark and preGroupName and falls back to signature. So a group shown under a remark, or a user with no alias, may stop matching, and I need to check that. A test should cover a group matched by groupName, a user matched by alias, a conversation with neither present (it must not match and must not crash), and mixed-case names matched against lowercase input.